The course-open callback still launches the detail screen and handles its result through cryptic single-letter members (a, f, g.a_2). Other result callbacks are moving to the standard androidx.activity.result names. This one should match them so the launch-and-return flow is readable and consistent.

Right now CourseOpenCallback starts the detail activity through `detailLauncher.a(intent)`, passing idAlu and then applying the slide transition. It receives the return in a method named `f`, which casts its argument to `g.a_2` and then ignores it. The only effect is setting `returnedFromDetails = true`, so the fragment's next m0 skips one reload. The behaviour is fine. What hurts is that nobody can tell from `a`, `f` or `g.a_2` that this is an activity-result launcher and its callback. The sibling callbacks (PsychFileCallback, SpeechResultCallback) are being moved to `onActivityResult` and `androidx.activity.result.ActivityResult`.

So I'll use `launch` and `onActivityResult`, and cast to the real ActivityResult type. The body stays as it is. The result contents are still deliberately unused, so I won't add resultCode checks. `detailLauncher`'s declared type probably needs to expose `launch`, which still needs a look. A test should confirm that launching passes idAlu and that any returned result, even a cancelled one, sets `returnedFromDetails`.